The main screen's menu callback still reads the menu config through the old tab-list and drawer-list accessors. The rest of the home screen now uses the renamed menu model, which exposes a main menu and a left menu. Update the callback so the loading dialog closes and the tabs and drawer are filled from the renamed data.

MainConfigCallback.onSuccess returns early when the bean or its tab list is null. Otherwise it copies the tab list into the activity's menuData and the drawer list into menuConfig, dismisses the dialog, and calls initAll and selectDefaultTab. The MenuConfig model now probably exposes getMainMenu and getLeftMenu instead of getTabList and getDrawerList. Main already uses the renamed APIs around it, and MainShowListener now starts the request through MenuLoader.loadMenu. So this callback has to switch to the new accessors to match.

This is a straight rename, so I keep the guard on the same value that feeds menuData, now getMainMenu. The existing behaviour on a null response stays as it is: the callback returns without dismissing, and the uncancellable dialog stays open. A null left menu is still not checked, just as before. A test should check that a bean with a null main menu leaves the dialog showing. It should also check that a full bean sets both fields, dismisses the dialog and selects the default tab.